In the remote device list, selection state goes stale. When the list is refreshed or filtered, "select all" can unselect on its first tap because the selected-all flag is not reset. An adapter built with initial data also reports no selected items until its data is replaced. After every refresh the list should start with nothing selected and the remove button disabled, and selected items should be reported correctly from the start.

Right now only one branch of the refresh code clears `checkedItems`, disables `btnRemove` and resets the checkbox image. Even there `allSelected` is left as it was, as the existing comment admits, so the next `toggleSelectAll` may unselect first. Other refresh paths keep their old checks against a list that may have changed. In the adapter, `count` starts at 0 and only `setNewData` sets it. So `getSelectedItems`, which loops only over `0 until count`, returns nothing for an adapter created with constructor data, even when items are checked.

I'll reset the selection unconditionally, just before both adapters receive `filteredDevices`. That means clearing `checkedItems`, setting `allSelected` and `hasSelection` to false, disabling remove and restoring `check_box_f`. A reset in one branch misses the others, so this is simpler. The old clear inside the branch becomes redundant but does no harm. For the adapter, I'll initialise `count` from `data?.size ?: 0` and update the comment to match. A test should check that after a refresh the first select-all selects everything, and that `getSelectedItems` returns checked items on an adapter built with data before `setNewData` is ever called.